The carousel hero content (video, launcher and meeting slides) animates its title, subtitle and summary text as each slide is bound. That animation should go, so the text simply appears when a slide binds. The action button's colour should keep following the same rule: blue for live items, red for everything else.

In CarouselVideoContentViewHolder.bind, the title, subTitle and summary are set through setEllipsizedText with animation = true. The launcher and meeting holders do the same for their titles. I want every slide to bind text without the animation. The smallest fix is to drop the flag at each call site and rely on setEllipsizedText's default. I need to confirm that the default really means no animation. If it does not, I should pass animation = false explicitly. I am deliberately not removing the animation path from setEllipsizedText itself, because other callers may still want it.

While I'm in the video holder, I'll switch setType(...) to a plain assignment to the type property. The when expression stays the same: isLive gives BLUE, anything else gives RED. This only works if ActionButtonTv exposes type as a writable property, so I should check that. The shared helpers alignContent and ViewBinding.resources are going from private to internal, probably so other code in the module can reuse them.

A test should check three things: bound text shows without animation, the series indicator stays hidden when the subtitle is blank, and the button is blue only for live items.